The flight list screen's content class is typed against unclear local names (AppScope, and single-letter-package versions of MutableStateFlow, Function0 and Function1) instead of the standard coroutine and Kotlin function types. Code that holds an ordinary kotlinx.coroutines CoroutineScope cannot hand it to this class, and the class does not present itself as a standard Kotlin Function1. The boarding-pass and flight screens should accept and expose the real kotlinx.coroutines and kotlin.jvm.functions types. This keeps them interoperable with the rest of the app and with normal coroutine tooling.

FlightListContent implements Function1 and holds a $cookieScope field typed as AppScope, imported from h5. Its constructor takes that AppScope as the eleventh argument. The invoke body copies the field into a local variable of the same type before building the row lambdas. The imports pull MutableStateFlow from f5 and Function0 and Function1 from Q4. These names are unclear and do not match what the rest of the code expects. Anything constructing this class has to produce an AppScope rather than a plain CoroutineScope, and the class itself is a Q4.Function1, not a kotlin.jvm.functions.Function1.

The fix is to change the types, not add adapters. I could wrap a CoroutineScope in something shaped like AppScope at each call site, or add a second constructor. Both would keep two parallel type families alive, and the neighbouring code is already moving away from that. AddFilledFieldAction in the same package is switching its $scope field and constructor to CoroutineScope and implementing kotlin.jvm.functions.Function0. SectionItemContent is switching its scope to kotlinx.coroutines.CoroutineScope, and its casts to Function0 and Function1. FlightScreensKt's row composables now take Function0 and Function1 directly. If FlightListContent stays on AppScope while its collaborators expect CoroutineScope, the scope can no longer pass straight through. So I retype the field, the constructor parameter and the local in invoke, and swap the imports for kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1.

Everything else stays as it is. The long run of MutableState parameters keeps its order, from flightRefresh through to globeStyle. The comment on the constructor warns that a swap would still compile, and retyping one parameter does nothing about that. I leave the parameter name appScope alone so the assignment into $cookieScope and the comment on the rows still read the same. R4.Intrinsics, the i3 message host, RouteCache and the other imports are untouched.

There are edge cases to check. Because the class now implements kotlin.jvm.functions.Function1, its invoke has to keep the erased Object-to-Object shape that interface requires. If something elsewhere still calls it through the Q4 interface, that call breaks, so every caller needs a look. The same goes for every site that builds FlightListContent. Any site that currently passes an AppScope must now pass a CoroutineScope. If AppScope is not itself a CoroutineScope, those sites have to obtain one another way. MutableStateFlow only changes its import here, but any code that hands this class an f5 flow probably needs to move as well.

Other files have to move in step: the composable that instantiates FlightListContent, the lambdas it creates from $cookieScope, and whatever still refers to h5.AppScope or Q4's function types. I will search the project for those imports rather than assume I have found them all. Something left on the old types will surface as a type mismatch at its call site.

A test should build FlightListContent with an ordinary CoroutineScope, such as a test scope. It should check that the instance is a kotlin.jvm.functions.Function1 and that $cookieScope is the same scope that was passed in. A second check should confirm that AddFilledFieldAction, built with the same scope, runs its launch on it. Compilation of the rest of the module is the broader guard against a missed caller.